The platform-view tests for the navigation plugin repeat the same four lines of setup at the top of each test. Those lines build a MainActivity, create a NavigationObserver, register it with NavigationProvider, and look up the view factory. The duplication makes the tests noisy and easy to let drift apart. I want the shared setup written once, so each test body shows only what it checks.

Each test in NavigationPlatformViewTest currently opens with the same steps. It builds and sets up a MainActivity through Robolectric, wraps its applicationContext in NavigationOptions for a new NavigationObserver, passes that observer to NavigationProvider.setup, and fetches the factory for NavigationPlugin.VIEW_TYPE from the flutter engine's platformViewRegistry. There is already an @After that resets the provider to null, so teardown is shared while setup is not. I plan to move activity, navigation and factory into class-level properties, and put the provider registration in a @Before that mirrors the existing @After.

This works because JUnit creates a fresh test-class instance for each test method. Property initializers therefore run per test, and each test still gets its own activity and observer, just as it does now. The @Before keeps NavigationProvider.setup out of the constructor so it pairs clearly with clear(). The order changes only in that the factory is now looked up before the provider is set: the factory lookup comes from the engine and does not depend on the provider being set, and the test bodies only call factory.create after setup.

The sibling speech playback test is getting a similar cleanup through a helper that wraps its loopback service. A rule or helper would be heavier here, since there is nothing to stop afterward. Behaviour should be unchanged, so the existing assertions on view params, the NavigationView child, and observer removal on dispose are enough to check it.